The evaluation-finished toast in EvaluationFinishRunnable passes a bare integer, 2131165188, as its string resource. Nobody can tell what message users see, and the number breaks silently if resources are regenerated. It should refer to the success message by its named resource, like the other screens.

EvaluationFinishRunnable.run() shows a short toast on the activity owned by the evaluation view. It then calls setResult(60235) and finish(). The toast text is looked up through the raw id 2131165188. Literal ids like this depend on the current R numbering, so any regeneration of the resource table could point them at an unrelated string. The same cleanup is going through the sibling evaluation, login, logout and list classes, and they now use R.string, R.layout, R.id and R.drawable references. This class should match.

I'll import cn.ralrotra.client2481274.R and use R.string.evaluation_success. I have to confirm that entry exists in the project's strings and holds the text that used to sit at that id. Otherwise the build fails or the wrong message appears. Nothing else changes: the duration argument stays 0, and setResult(60235) still runs before finish(). A test should check that this toast shows the success text and that the caller still receives 60235.